In the leaderboard scroll handling, the long up and long down branches check the adapter child count against a hard-coded 5, even though they then subtract the first-page item count. If that page size ever changes, the check and the subtraction drift apart. This could produce a negative scroll distance, so the two should stay tied together.

Right now, for SCROLL_LONG_UP and SCROLL_LONG_DOWN, itemsToScroll is computed by comparing adapterChildrenCount against a literal 5. When the count is at least that, it subtracts NO_OF_ITEMS_IN_FIRST_PAGE, and otherwise it uses adapterChildrenCount as is. A comment says the literal matches NO_OF_ITEMS_IN_FIRST_PAGE so the row count never goes negative. That guarantee only holds while someone remembers to keep the two values in sync. If the constant is raised and the literal is not, a count between 5 and the new value would give a negative number of rows and a wrong scroll offset.

The fix is to compare against NO_OF_ITEMS_IN_FIRST_PAGE directly in both branches and reword the comment so it no longer cites a number. Present behaviour stays the same as long as the constant equals 5, which the existing comment claims. I'd still check the constant's definition to confirm that. A test should drive both long scroll types with counts just below, at, and above the first-page size. It should assert that the row count is never negative and that at the boundary itemsToScroll is zero.